The permission check on the app instance is called CanEditor(), but it returns true when the user may not edit. Every caller aborts on true, so the name reads backwards and invites inverted checks. Give it a name that says what true means, with no change in behaviour.

In this fragment's onClick, the handlers for llLianPing, linFriend and llSetting each return early when DemoApp.getInstance().CanEditor() is true. The same guard is used elsewhere: screens finish themselves on true and click handlers bail out on true. So true really means that editing is denied. I could flip the method's result and negate every caller, but that touches logic at each site and risks a missed negation. A rename to isEditDenied() keeps every condition exactly as it is and only fixes the meaning the name conveys.

The method itself has to be renamed on the application class, and every caller updated, including the call sites that pair it with HomeIsAdmin(). Comments that mention CanEditor(), such as the one here, need the new name too. I still need to search the rest of the project for stragglers. A test should show that denied users are still turned away at these entry points and that users who can edit still get through.